The attendance bottom sheet still calls RxBinding's old static RxTextView.textChangeEvents wrapper for the shirt-number field. Move it to the Kotlin extension-function API that rxbinding4 provides, in line with the other bottom sheets. The sheet must still pass a fresh text-change stream to the view model on every resume.

Today onResume in AttendanceBottomSheet looks up the etShirtNumber TextInputEditText and wraps it with RxTextView.textChangeEvents. It hands the resulting observable to viewModel.initBindingsObservables. That is the Java-style static entry point. The summary sheet is moving the same way, to the textChangeEvents extension on the view. Keeping one style across the sheets avoids mixing two import forms. It also probably keeps things building if the project's RxBinding setup moves away from the static class. I can't be sure of that without checking the dependency.

The fix is small. I swap the import to com.jakewharton.rxbinding4.widget.textChangeEvents and call the extension on the found view. Nothing else changes: the binding stays in onResume and uses the same view id and the same view-model call. The event stream should behave the same as before.

A test should type into the shirt-number field while the sheet is open. It should check that AttendenceVM receives the text, including after a pause and resume.